The theme object that holds our font families is called TextColors, even though it provides typefaces (fontFamily, title), not colours. The misleading name confuses anyone styling text. It should be renamed to something typography-related, and every screen and component should use the new name.

The logout confirmation builds its title and message styles with TextStyle and takes fontFamily from TextColors.fontFamily. Other composables do the same: the clear-history section and its dialog buttons, the Google sign-in label, the add button and the https label, the upgrade content and the chat error text. The formula screens use TextColors.title. The object only ever serves font families here, so the name itself is the problem. I am renaming it to AppTypography rather than folding the values into MaterialTheme.typography. That keeps every call site a plain, mechanical swap and avoids reworking existing TextStyle blocks.

In this file I only change the import and the two fontFamily references. The weights, sizes, line heights and the MaterialTheme.colors.onBackground colour stay as they are. The definition in app.ui.theme has to be renamed as well. I also need to search for any leftover TextColors imports, since one missed call site breaks the build. Nothing should render differently, so a successful compile plus a quick visual check of these dialogs is enough.